Stopping a sound effect or changing its volume often does nothing, or acts on the wrong sound. Callers get a handle back when they play an effect and later pass it to StopSoundEffect or SetSoundEffectVolume. That handle is the loaded sound's id, not the stream that is actually playing, so a looping effect can keep playing after it is "stopped". Background music has a related problem. After StopBackgroundMusic, a call to ResumeBackgroundMusic or a second StopBackgroundMusic touches a player that has already been released, and on a device that throws. Stop and volume must reach the playing sound, and stopped music must stay stopped without crashing.

Right now PlaySoundEffect calls soundPool.play, throws away the stream id it returns, and gives the caller soundsMap.get(filename), which is the id from soundPool.load. StopSoundEffect and SetSoundEffectVolume check that this value is in soundsMap and then pass it straight to soundPool.stop and soundPool.setVolume. Those SoundPool calls expect a stream id. Sound ids and stream ids are separate number spaces, so the call only works when the two happen to match. With a second loaded sound, for example, the sound id is 2 while its first stream is 1, so the call misses.

I want to keep the public contract unchanged: callers still receive and pass the sound id. So I add a map from sound id to the latest stream id. LoadSoundEffect seeds it with 0, meaning no stream yet, and PlaySoundEffect records whatever play returns, for both the looped and the one-shot branch. Stop and volume then look up the stream. I could return the stream id to callers instead, but the other methods, such as IsSoundEffectPlaying and UnloadSoundEffect, are keyed by sound id through containsValue on soundsMap, and changing that would ripple outward. One limitation remains: if the same sound is played twice, only the latest stream is tracked. That fits the one-handle-per-sound model. The 0 seed means stopping a never-played sound passes stream 0, which SoundPool ignores. UnloadSoundEffect and UnloadAllSoundEffects probably should drop entries from the new map too, and I still need to check them.

For the music, StopBackgroundMusic stops and releases _backgroundSound. After that, any start or stop on that player is invalid. I guard both StopBackgroundMusic and ResumeBackgroundMusic with IsBackgroundMusicOn(), so each returns early once the music is off. This avoids tracking a separate "released" flag, as long as IsBackgroundMusicOn turns false after the stop, which the existing test already asserts.

The test should load a second sound so that its sound id differs from its stream id (1). It should then play the sound, set the volume and stop it, and assert that SoundPool.setVolume and SoundPool.stop received stream 1. That needs a shadow SoundPool that records those calls. For the music, the test puts the shadow MediaPlayer into emulate mode for invalid states, then calls resume and stop again after the first stop and checks that nothing throws and the music stays off.